The software YUV video path often renders nothing, shows black, or samples garbage on devices whose decoded frame planes are not power-of-two sized. The plane textures are also never freed, so every surface recreation and every release leaks three GL textures. Video frames of any size should display correctly. Recreating or tearing down the renderer should return its GL texture objects, so long sessions and repeated surface changes do not pile up GPU resources.

Right now, when the GL surface is set up, SoftwareVideoRenderer generates three textures for the Y, U and V planes. It gives them linear min/mag filtering and wraps both S and T with 10497, which is GL_REPEAT. Under OpenGL ES 2.0, a non-power-of-two texture with a repeat wrap mode is incomplete. Sampling it yields black, and video widths and the half-size chroma planes are rarely powers of two. The fix is to use clamp to edge (33071) on both axes. Filtering stays linear, and there are no mipmaps, so that is already fine for NPOT. I'll note the reason next to the existing GL_TEXTURE_2D comment. The texture for SoftRenderer has the same repeat setting, so it gets the same switch.

The setup path simply overwrites this.textures with a fresh array each time. If it runs again, the old handles are lost, so I'll delete any existing array before generating new ones. The release runnable already deletes the program and zeroes the handle. Textures should be deleted and nulled in the same place, so a later setup doesn't try to delete stale IDs. The null checks cover release arriving before setup or running twice. A test should render an odd-sized frame such as 640x360 and check that its pixels are non-black. It should also check that repeated surface recreation followed by release leaves no live texture names.